The auto heart-rate dialog is hard to follow and may send a wrong value to Reflex Slay bands. Before it sends the auto heart-rate command to a Reflex Slay band, it first sends the full system settings. The last field of that settings payload is filled from the "additional setting" preference, not from the user's Celsius/Fahrenheit choice, so the band may show the wrong temperature unit. The dialog also relies on unclear names for its binding's root view and on a long list of bare literals for its default setting. Please make the band get the correct temperature unit and make this code read plainly, with no other change in behaviour.

The dialog reads the saved AutoHeartRateSetting from preferences. When nothing is saved, it builds a fallback inline from seven positional literals (false, false, 0, 0, 0, 31, null). It sets the sheet's content from a binding field named C, which is unclear. On the Reflex Slay path, it builds a SettingConfig from the units preference, the 24-hour format, lift-to-view, the enable flag and preferences.getAdditionalSetting(). The fifth slot is probably the temperature unit, so the value that belongs there is preferences.isCelsius(). Passing an unrelated preference means the system settings sent with every auto-HR toggle can overwrite the band's temperature unit.

I'll take the root from getRoot(), which is the standard accessor for binding roots and matches how the other dialogs are being updated. I'll replace the literal list with the no-argument AutoHeartRateSetting constructor. That is only safe if the constructor produces the same defaults, including the 31 and the trailing null, so I still need to check it. Otherwise a fresh install would start with different values. I'm not adding a named constant for the defaults: the data class is the right place to own them. As before, the fallback is only held in memory and is not written to preferences. The listeners elsewhere that read this binding also need to use the current field names (seekBar, frequency), and I need to check that WatchfaceDetailBinding actually exposes them.

Tests should cover three things. With nothing saved, alertSetting is non-null and equals the old defaults. On a Reflex Slay band, the SettingConfig carries isCelsius() as its last argument, with the other four values unchanged. Other bands skip the system-settings step. The bottom sheet's content view should be the binding root.